The host's voice room activity wires its seat adapter, applicant adapter, network callbacks and every popup and dialog button to helper classes that carry only numbered names such as VoiceRoomMasterActivity$13 or $47. Reading the activity, nobody can tell which handler goes with the "禁麦" button or which callback loads room details without opening each file. The "$" in the names also makes search and tooling awkward. I want each helper to have a name that says what it does, so the room's wiring can be read and changed safely. Behaviour must stay exactly the same.

Today the activity holds its seat adapter as VoiceRoomMasterActivity$5 and its applicant adapter as $19. It passes numbered classes into everything else too: $46 to the room-detail request, $10 to sendMessage for emoji, and $33, $35, $36 and $37 to the four menu buttons. $40 reads the seat attributes and $45 handles the host taking seat 0. $47 loads a seat user's card. The empty-seat popup uses $13 to $16 and $11, the profile popup uses $21, $22, $24 to $28 and $20, room creation uses $34, and the seated-user dialog uses $29 to $31. The class comment itself tells readers to look for "the VoiceRoomMasterActivity$N classes", which admits that the number is the only handle.

The cause is plain: the number says nothing about the role. Take the button arrays in access$18800, access$19200 and access$19400. They pair a label array with a listener array by index. A reader must open each numbered file to check that index 1 of {"上麦", "禁麦", "抱人上麦", "取消"} really is the mute handler. I will give each class a role name. The adapters become VoiceRoomMasterSeatAdapter and VoiceRoomMasterApplyAdapter, and the callbacks become VoiceRoomMasterRoomDetail, VoiceRoomMasterSeatAttributes, VoiceRoomMasterHostSeatTaken and VoiceRoomMasterRoomCreated. The clicks get names like VoiceRoomMasterUnseatClick, VoiceRoomMasterKickClick and VoiceRoomMasterSeatPopupDismiss. Then each array reads in step with its labels.

The other path is to fold these handlers back into the activity as lambdas or nested classes, which is what the comment says the activity does for its own callbacks. I will not do that here. The handlers reach into package-private fields like seatItems, actionDialog, profilePopup, inviteMap and tengxunCode, and some are sizeable, such as the room-detail callback that fills header views and inserts the notice message. Moving them inline would make the activity far longer and mix a behaviour risk into what should be a pure rename. Keeping them as top-level classes in the same package and only renaming them leaves every constructor signature and field access unchanged.

The two mute handlers need care. One handles an empty seat and takes (isMute, pos); the other handles a taken seat and takes (pos, mute). Their argument order differs, so I name them VoiceRoomMasterEmptySeatMuteClick and VoiceRoomMasterTakenSeatMuteClick and keep each constructor's parameter order as it is. The profile popup has blank labels at indexes 2 and 5, which are filled in later through showFollowState and the jinyan text. Their handlers are the follow click and the mute-user click, and the names have to make that clear even though the label is empty when the array is built. The static access$ helpers keep their names; I will not touch them in this pass.

Beyond this file, every numbered class file is renamed, and references between handlers follow. The applicant consent click holds a VoiceRoomMasterApplyAdapter and reads its activity field, and it passes itself to the invite callback. So those types change together. Any other caller of the old names in the project still needs a search before I finish. The class comment is updated to point at the new names.

A test should pin down that the wiring is unchanged. Each menu label must still reach the same action: minimize, report room, exit and settings, in that order. The seated-user dialog must still unseat, toggle mute and open the profile. The unseat click should still write status 0 with an empty user and the item's current mute flag, and dismiss actionDialog at once. The room-detail callback should still hide loading on both the error and success paths. Beyond that, the whole project compiling with no remaining "$"-named references is the main check.